The need-posting screen and several other activities carry small readability problems that make them harder to maintain. Layout rules for the selection tick are written as bare integers with comments explaining what they mean. The member id is cast to String at every use even though the value already comes back as a String. In the Alipay branch, a local variable is named exactly like its class, which makes the call look static. The goal is clearer code that the IDE no longer flags, with no change in how these screens behave.

In NeedHomeActivity, the tick ImageView that marks the chosen row gets its position from `xz_params.addRule(11)` and `addRule(15)`. Comments explain that these mean ALIGN_PARENT_RIGHT and CENTER_VERTICAL. I want to use the RelativeLayout constants directly. They have the same values, so the tick still sits at the right edge, centered vertically, with the same 15dp right margin. The comments become unnecessary because the names say it. The view id 100 stays, because every row looks the tick up by that id.

The member id is read with `(String) Utils.getMemberInfo().get("id")` both in the submit click handler and in the background thread that loads data. Since other activities compile without the cast, getMemberInfo probably already returns a Map typed to String values, which makes the cast redundant. Dropping it changes nothing at runtime, and the null/empty login checks that follow stay as they are. In the Alipay path, `AlipayUtils AlipayUtils = new AlipayUtils(...)` shadows the class name. Renaming the variable to `alipayUtils` makes `pay(...)` read as the instance call it is.

The same cleanup pattern runs through other activities. AppointmentActivity, SendMsgActivity, OderActivtity, BalanceResetPasswordActivity, MemberJfActivity, WithdrawActivity and BalanceChangeActivity drop the same cast. Where it fits, they also use RESULT_CANCELED, RoundingMode.HALF_UP, typed ArrayLists and clearer variable names, and they remove temporaries that did nothing. I'll keep each edit behavior-preserving rather than fix logic while I'm in here. No dedicated test is strictly needed, but a quick manual check should still be done. The tick should still appear on the right and centered on the selected row. Posting while logged out should still show "请先登录". The point-payment path should still toast "发布成功". The Alipay path should still launch payment with the amount from `params.get("money")`.